The generated injector for CompleteProfileFragment, along with the other generated factories and components, is typed against `injection.InstanceInjector` and `providers.DaggerProvider`, not against Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`. These sources should use the standard Dagger and javax.inject types, so they line up with what the Dagger runtime and the rest of the graph expect and the project builds consistently.

Right now `CompleteProfileFragment_MembersInjector` implements `injection.InstanceInjector<CompleteProfileFragment>`. It holds and accepts a `providers.DaggerProvider<ViewModelProvider.Factory>` in its field, its constructor and its static `create`. Those types are not Dagger's. Meanwhile the class is still annotated with `dagger.internal.DaggerGenerated` and `QualifierMetadata`, so the contract it claims does not match its annotations. `DashboardActivity_MembersInjector`, `DashboardViewModel_Factory`, `SignUpContentRepository_Factory` and `DaggerDashboardComponent` carry the same wrapper types. So the fix has to cover all of them together: a component passing a `javax.inject.Provider` into an injector that expects `DaggerProvider` would not compile.

I'm replacing the type names only: `dagger.MembersInjector` for the interface and `javax.inject.Provider` for the field and parameters. The constructor body and `create` logic stay as they are. The remaining generated sources still need a look for stray `DaggerProvider`, `InstanceInjector` or `annotations.IgnorableResult` uses; the last one maps to errorprone's `CanIgnoreReturnValue`. A compile of the whole graph plus one instrumented check that the fragment's `viewModelFactory` is non-null after injection would pin this down.